Each test that needs a connected watch has to fake the phone's Bluetooth by hand. The message test registers the watch's GATT link itself, and the bind test injects an LE scan result. This duplicates setup and can drift from what the simulated watch actually reports. I want the test host to play the phone's Bluetooth from the simulated watch's state so tests stop doing this themselves.

Today MessageActivityTest's setUp connects an S4 watch through AppHost.connectWatch and then reaches into Robolectric directly. It takes the BluetoothManager, adds a GATT device in STATE_CONNECTED, and builds that device from OkUtils.getPreSN().toUpperCase(), because the adapter checks that list before sending text. That ties the test to where the serial is stored and to Robolectric's shadow API. It also never drops the link, so the listing can disagree with whether the simulated watch is really connected. BindWatchTest does something similar for scanning: it hand-feeds onLeScan and then idles. The fix belongs in AppHost. Its idle loop already plays part of the system by running started services, so it should also keep the manager's GATT list equal to the simulated watch's connected state and address. It should also deliver the advertisement, taken from watch.data, to each running LE scan once while the watch is disconnected.

With that in place, this test no longer needs the Bluetooth, Context, OkUtils or shadowOf imports, or the four lines of manual setup. The edge case is timing. The GATT link now appears only once idle has run after the connect, so connectWatch probably already idles. That still needs a look. Otherwise the first send could find no link. The message tests should still pass unchanged, which shows the adapter's check now sees the link that AppHost supplies.